In the margin trade order list view, the code that fills in each order row and subscribes to the other pairs' pending orders uses opaque local names (pTv1, pTv2, it2). They say nothing about what they hold, which makes the row-binding and subscription logic harder to read and review. The names should describe their contents, with no change in behaviour.

When a history row is bound, the order's amount and filled amount are each formatted with formatScaleDownString at the quote or base scale chosen by useQuote. Each result goes into a local named pTv1 or pTv2, and setNumberWithUnit then writes it to its TextView. The names look like view references, but they hold formatted strings. Further down, the filter that drops the current pair from leverages.keys, before subscribing to margin orders for every other pair, names its lambda parameter it2, which hides the fact that it is a pair name. I plan to rename these to amountText, filledText and pairName.

This is a pure rename, so I leave the scale selection, the symbol choice and the subscription loop alone. The forEach below the filter keeps the implicit it, because the subscribeMarginOrders call is short and clear as it is. Each name is used only inside its own block, so no other file needs editing, and nothing new needs testing. Existing behaviour, meaning the same strings in entry_rders_number and bargain_number and the same set of subscribed pairs, should stay exactly as it is.